The login screen hard-codes a 60-second cooldown for requesting a verification code, both when counting down and when resuming a countdown after the screen reopens. The app already keeps this request interval as a shared setting, so the login screen can drift from the rest of the app if that value changes. The login cooldown should always follow the shared interval.

In LoginPresenter the verificationTimer handler works out the time since lastVerificationTime. It passes the remaining seconds to setGetVerificationButtonEnable as (60 * 1000 - elapsed) / 1000 and re-enables the button once elapsed exceeds 60 * 1000. Otherwise it polls again in 100 ms. Separately, when the saved time is read back from userModel, the countdown resumes only if less than 60 * 1000 has passed. These three copies of the same number must agree, and they also ought to agree with the app-wide Constants.VERIFICATION_CODE_REQUEST_INTERVAL. I replace all three with that constant instead of adding a private field in the presenter. A local field would still be a second source of truth. It would also leave the server-facing or other UI uses of the interval free to diverge.

The constant has to be in milliseconds and usable in Long arithmetic against elapsed. I need to check that before relying on it. The comparisons stay the same, strict greater-than to re-enable and strict less-than to resume, so the boundary behaviour is unchanged. The comment about a code requested 20 s ago reopening at 40 assumes a 60-second interval and may need rewording if the constant is different. A test should set the saved time a little inside and a little outside the shared interval. It should then check that the countdown resumes or does not, and that the remaining seconds reported come from that interval.